The bitmap-building code in MultipleImageHandlerActivity reads the display density into variables that nothing ever uses, and it keeps an import that exists only for them. This dead code clutters the image pipeline and invites the mistaken belief that output depends on screen density. It should go, with output unchanged.

The method that composes the watermarked image gets resources.getDisplayMetrics() and keeps metrics.density in displayDensity. After that it moves straight into the BitmapFactory.Options bounds-only decode. Neither local is read later in the method, so they have no effect on the bitmap. The import of android.util.DisplayMetrics is there only for that one lookup. I still need to check the rest of the file for any other use of DisplayMetrics before I delete the import. I'm doing the same cleanup in ShotOnLogoObserver and in buildPreviewBitmap in ImageHandlerActivity, which have the same unused density reads.

I'm deleting the unused values outright. Using them would change how the output scales, and logo size already comes from a percentage of canvas height, so density doesn't belong in the result. Nothing changes at runtime. A regression check should confirm that a sample image gives a pixel-identical result before and after, including logo scale and text placement.